The home screen misbehaves when its view is rebuilt. The tool grid can show duplicate tools. A tool with no special tag can show a stale tag icon from a recycled cell. After a refresh that returns no articles, further refreshes can stop working. All three should behave correctly.

The view setup code fills visibleTools from allTools, taking at most the first seven. It never empties the list first. When the fragment's view is created again, the same tools are probably appended a second time, so the grid shows duplicates. I'll clear visibleTools right before filling it, which is simpler than guarding with a check on its current contents. In the grid adapter's bind method, the tag view is made visible only for known tags such as "限免". When a cell is recycled for an item with any other tag, the previous icon stays. An explicit else that sets it to GONE fixes that.

In the "refresh_data" branch, an empty result shows the empty state but never resets refreshing. The flag probably blocks later refreshes, so I reset it to false in that branch. Tests should cover recreating the view and checking the grid holds seven tools or fewer with no duplicates. They should also check that a refresh still works after an empty one.